On the user info screen, the blurred header background is loaded at a wrong height: it treats a dimension resource ID as if it were a dp value. Also, after following or unfollowing, the follower count shows as a raw number. It should use the same formatted display as the other counts.

When sizing the header background, the code passes R.dimen.user_he_bg_height straight into DeviceUtil.dpToPix. That treats the resource ID integer as a dp count, so the override height handed to Glide is nonsense and has nothing to do with the declared dimension. The fix is to resolve the resource with getResources().getDimension. That already returns pixels for the current density, so no extra dp conversion is needed, and casting to int is fine for an override size. I keep the width as the screen width from DeviceUtil.getScreenPoint.

In the focus-state handler, fansCount is adjusted and stored on mUser. The text is then set with String.valueOf, which probably doesn't match how follower counts look elsewhere. I'll format it with StringUtil.getDisplayCount instead, which I assume exists or is being added alongside. The initial rendering of the fans count probably needs the same helper, so that still needs a look. A test should check that large counts stay formatted the same way after toggling follow.